Calling resume on an effect animation that was never paused currently restarts it. If it was never started, already finished, cancelled or reset, resume still plays it, and from whatever position was saved last. Resume should only continue an animation that an earlier pause actually interrupted. In every other case it should do nothing, so callers can invoke it freely without triggering unexpected playback.

Right now `resumeAnimation` only checks that `mAnim` is non-null and not running, then calls `start()` and seeks to `currentPlayTime`. That condition can't tell a paused animation from one that ended naturally, was cancelled, was reset, or never began. So any stray resume call plays the animation again. It may also jump to a stale `currentPlayTime` left over from an earlier pause, because nothing in the methods I'm touching clears that value. What's missing is memory of whether pause was the thing that stopped it. I'll add an explicit paused flag instead of inferring state from `mAnim` or from `currentPlayTime`. A nonzero play time is not reliable, since a pause right at the start saves zero.

The flag gets set in `pauseAnimation` only inside the branch where the animator is actually running and gets cancelled. That way, pausing an idle animation can't arm a later resume. `resumeAnimation` requires the flag and clears it before starting. `executeAnimation`, `cancelAnimation` and `resetAnimation` all clear it too, so a fresh start or an explicit stop discards any pending resume. Subclasses may override these methods, and that probably needs a look so the flag stays consistent.

Tests should cover these cases:
- Resume after a pause continues from the saved time.
- A second resume does nothing.
- Resume after cancel, after reset, or without any prior pause leaves the animator not running.
- Pausing a non-running animation doesn't enable resume.